In the tribe list, the header row never gets the discovery data, so it cannot show what it should. The "show level" setting on each post row also seems to reach the provider only after the row is drawn. Both should take effect on the first draw.

In onBindViewHolder, the header branch casts the holder to FindHeadHolder and calls initMenu, but discoryData is never handed to it. Whatever initMenu draws from that data is therefore probably empty or stale. The fix is to call setDiscoryData(discoryData) right before initMenu, on every bind, so a refreshed adapter also refreshes the header. I still need to check that FindHeadHolder copes with discoryData being null before the first load.

In the row branch, the provider is fetched from providerMap by view type. Right now getView runs before setIsShowLv(isShowLv). The row gets drawn with the flag left over from the previous bind, or unset on the very first bind. Swapping the two calls fixes that; I'm not adding a per-call parameter. A test should bind both the header and a row, then check that the header shows the discovery data and that the level's visibility matches isShowLv from the first bind.